Looking up an NPC definition by id fails today with an "unsupported" error, so nothing that needs NPCs, such as a player drawn as an NPC, can work. Lookups should return the NPC definition from the config archive, cached across calls. A missing file should still give a usable, model-less definition.

Right now NpcTypes.get only throws an UnsupportedOperationException marked pending scene. So every caller breaks, including appearance code that renders a player as an NPC when npcId is not -1. I'll follow the pattern used by the loc, spot-animation and sequence loaders: an InputHandler cache of 64 keyed by id. A hit returns the cached node. On a miss, I read file id of group 9 from Indexes.configIndex, build a fresh LocationEntity, set its cacheKey to the id, decode it only when data exists, then put it in the cache. A null file therefore still caches an empty definition rather than returning null, so callers can chain getModel without a null check. Runtime exceptions get wrapped with the id and check in the message, as the other loaders do.

Tests should pin down three things. Repeated calls return the same instance. A missing file yields a non-null definition carrying the right cacheKey. Decoding is driven by group 9 and not some other group.